The string helper in StringUtil is called isEmptyString, but the code treats a true result as "this string has content". In MobileActivity, for example, the "bind" extra is copied only when isEmptyString returns true, and the phone-number and code hints appear when it returns false. Every call site therefore reads as the opposite of what it does, which invites real bugs when someone adds a new check. The helper needs a name that says what it means, such as hasText, and all callers need to use it, with no change in behaviour.

Today MobileActivity, like many other activities, relies on StringUtil.isEmptyString as a "has content" test. In initView, the "bind" extra replaces the "" default only when the call returns true. In the click handlers, a negated call guards each input. These inputs are the phone number in mode "0", the dynamic image code, the SMS code, and the bound mobile in mode "1". A failed guard shows registered_phone_hint, registered_dynamic_hint, registered_code_hint or bind_mobile_hint and breaks out. The logic is consistent, but the name says the opposite. The comments even have to spell out "returns true for it" to keep readers from misreading.

I could invert the helper so its result matches its name, but then every call site would need its negation flipped. That is a large, error-prone edit across many activities, and one missed site silently turns a check around. I prefer to keep the semantics exactly as they are and only rename the helper to hasText. Each call keeps its current polarity, so `if (hasText(x))` and `if (!hasText(x))` now read correctly with no logic change. I also update the nearby comments that name the helper.

Besides MobileActivity, the rename has to reach StringUtil itself and every caller. These include FocusonusersActivity, the Find* activities and RechargeGoldActivity, plus others I still need to search for, because any leftover call would fail to compile. FindDetailsActivity passes an Editable instead of a String, so the helper's parameter type probably has to stay as it is now. A null extra, an empty string and whitespace-only input must behave exactly as before; I am not adding any trimming. A test should check that the helper returns false for null and "" and true for a non-empty value. It should also check that MobileActivity still shows the right hint when each field is empty and copies "bind" only when the extra is present.